Many simple getters and predicates in the LDAP configuration wizard state machine, and in similar console beans and collections, store a value in a local variable only to return that variable on the next line. The pattern adds noise, gets flagged by static analysis as a needless local before return, and makes trivial accessors harder to scan. Please clean these methods up so that each returns its value directly. Every method must keep exactly the same observable behaviour, including any side effects that happen before the return, such as closing the current navigation page.

In the wizard state machine, almost every trivial accessor follows one shape: declare a local such as `retVal`, give it a literal, a field or the result of a `m_currentStep.equals(...)` comparison, and return it right away. That covers `getTitleInput`, `getWizardTitle`, `isShowMainButtons`, the method ending that closes the page through `INavGuiService` and then returns null, and the whole run of step predicates from `isWelcomeStepSelected` to `isSummaryStepSelected`. Nothing else uses the local, so it is pure ceremony. The indentation is also mixed, with spaces before the declaration and a tab before the return, which adds to the clutter.

There is no functional bug. This is a readability and static-analysis cleanup, and it is being applied the same way across other console classes such as the FoD key bean, the chassis map bean and the summary page bean. I want to fold each expression straight into the return statement. Extracting a shared helper for the predicates, say one that takes a page name, is tempting because they all compare `m_currentStep` against a string. But each is a public bean accessor, probably bound by name from page markup, so the names and signatures have to stay as they are. A helper would add indirection for little gain, and a direct return keeps each method self-contained.

The edge cases are about evaluation order and side effects. In the page-closing method, `nav.closePage()` must still run before the method returns null, so I only touch the final two lines and leave the lookup and close call as they are. In the predicates, `m_currentStep.equals(...)` is still evaluated in the same place, so if `m_currentStep` were ever null the method would throw just as it does now. I won't quietly change that by flipping the comparison to call equals on the literal, because that would be a behaviour change outside the scope of this cleanup. The returned value and type in every method stay the same.

Nothing else needs to change in this file. Callers see identical return values, and `setTitleInput` and the other setters stay untouched. The same mechanical rewrite goes into the sibling classes, which is where the rest of the flagged occurrences are. While editing, I'll normalise each new return line to the tab indentation the surrounding code already uses.

Since behaviour is meant to be unchanged, a test only needs to pin down that. For each step name, setting `m_currentStep` should make exactly the matching `is...StepSelected` return true and all the others false. `isShowMainButtons` should return true, `getTitleInput` null, and `getWizardTitle` whatever `m_title` holds. For the page-closing method, a stubbed `INavGuiService` in the thread context should record one `closePage` call and the method should return null.